ClockSource no longer fits the classes around it. Its collaborators now use new names: ResultCallback reports through onSuccess and onFailure, the request type is PendingRequest, load errors are AdFailure, the key factory throws MalformedDataException, and the stream types have new names too. ClockSource still refers to the old names, so it does not build and cannot be handed to code that expects a ResultCallback. It needs to follow the current names and signatures while every kind behaves exactly as it does now, because the loader chain, mediation error reporting and key handling all go through it.

ClockSource is a catch-all class. A kind field chooses what each interface method does, and primaryValue and secondaryValue hold whatever that kind needs, recovered with casts. Today it reports through onError and dispatchEvent, casts to AdAssetLoadTask, LoadError, MediationAdapterWrapper, MediationCallback and AdRequestScheduler, and builds Signals through a SignalFactory. The rest of the package has moved on. ResultCallback declares onSuccess(Object) and onFailure(Throwable). PendingRequest has a static complete and a completed flag that NextLoaderStep reads. InternalKeyManager.KeyFactory.parseKeyFormat throws MalformedDataException. So the mismatch is in names only, not in behaviour.

I will keep the class as it is and bring every reference up to date, not rework the kind dispatch. Splitting it into one class per kind is what the code seems to invite. But every constructor and every caller depends on the kind numbers and on which slot holds which value, and the constructor javadocs describe those swapped orders. Changing that at the same time as fixing the names would make a regression much harder to spot. A rename that matches the interfaces exactly is the smallest step that builds.

For kind 11, onError becomes onFailure and dispatchEvent becomes onSuccess. That keeps the ResultCallback contract: EmptyResultTask and FailureHandler call back through those names. The failure path still reports first and then marks the request complete, now through PendingRequest.complete. That order matters because NextLoaderStep stops waiting for later loaders once request.completed is set. The method f takes an AdFailure and calls toInfo. For kind 5 it calls the three MediationListener methods in the same order as before, and a RemoteException still skips the ones not yet called. Kind 15 casts primaryValue to EventForwarder and hands the event to its sink through onEvent. registerWithService wraps the context in ObjectBox before calling AdObserver.register. That probably means ObjectBox is a RemoteObject, and I should confirm it. The key paths catch MalformedDataException and still rethrow it as GeneralSecurityException with the same messages. createStream asks the inner StreamFactory for a Stream, wraps the payload in a ByteArraySource, and returns a CompositeStream built from that source, the payload length and the inner stream. The implements clause and the kind 8 constructor change with it. subscribe takes a ValueSink and an ErrorCallback, which is a deprecated path, and still passes them to Dispatcher.

There are a few edge cases. Every kind other than 11 must keep ignoring onFailure. For kind 11, onSuccess must still post EmptyResultTask when the loader list is null or empty. Kind 5 must still put the listener in primaryValue and the adapter info in secondaryValue, because the casts in f depend on that.

Other code has to move with this. Whatever builds ClockSource for kinds 5, 6, 11 and 15 must pass the new argument types. Dispatcher needs a constructor that takes ValueSink and ErrorCallback. Any remaining callers of the old method names must be found; ProviderFactory2 already builds ClockSource by its plain name. I also need to check that nothing else still implements the old SignalFactory method.

Tests should pin down the following. Kind 11 onFailure forwards the throwable and leaves the request completed. Kind 11 onSuccess with an empty loader list leads to a null success on the request's executor. Kind 5 f calls onLoadFailedWithInfo, onLoadFailedWithMessage and onLoadFailed in that order. Kind 15 onAdClosed delivers the exact event object. createStream passes payload.length and the inner stream through unchanged. A bad key format surfaces as GeneralSecurityException that names the format class.